The system message list's view holder takes a flag telling it whether it wraps a real message row or the load-more footer, and only then looks up its text views. The flag is redundant noise that each caller has to get right. Holder creation should need only the view, and the footer should still work.

Today SystemMsgHolder takes a boolean. getViewHolder, which UltimateViewAdapter probably uses for the load-more view, passes false. onCreateViewHolder inflates item_system_msg and passes true. With true, the constructor fills titleText, timeText and text through findViewById. The flag adds nothing, because findViewById on a view that lacks those ids returns null. That is exactly the state the false branch leaves behind. So I can drop the parameter, always do the lookups, and get the same fields in both cases.

I'll add a short comment saying the load-more view's fields stay null, so nobody assumes they are always set. The binding code probably only touches them for data rows, but I should check that it never binds the footer through these fields. Tests don't need a new hook. The existing SystemMsgActivityTest should still page and refresh correctly. It will now count rows through a shared rows helper in AppTest that casts to UltimateViewAdapter instead of to SystemMsgAdapter, and that helper counts only the data rows, not the footer.